Several screens check a PIN by reading the stored value and comparing strings themselves. The PIN screen compares the entry with exact equality, the settings screens test for the default "0000" with a case-insensitive compare, and one of them only works if the stored PIN is never null. The old-PIN screens also keep a copy of the stored PIN. Every PIN check should give one consistent answer, including when no PIN has been set yet (treated as the default). Screens should no longer need the raw stored PIN.

Today, in ActPin, the 101/104 and 905 cases unlock when enteredPin equals the stored PIN. The 103/107 old-PIN cases fail when it does not. On setup, the 103 and 107 screens copy the stored PIN into firstPin, even though the comment on that branch says the old PIN is checked against the stored one and not against firstPin. ActSettingCommon, ActSettings and ActPinSettings call getPin().equalsIgnoreCase("0000") to decide on the default-PIN toast. A null PIN would make that call fail, and the comment in ActPinSettings warns about exactly this.

I'll have the preferences/session object answer "does this PIN match" itself and point every caller at that check. The rule then lives in one place and a missing PIN can count as the default "0000". For digit-only PINs, dropping the case-insensitive compare changes nothing. Leaving each caller to null-check getPin() would only spread the rule further. With the check in one place, the firstPin assignments in 103/107 become pointless, so I'll drop them. I still need to confirm that nothing reads firstPin in those flows before the new PIN is entered, and whether getPin() has other callers. Tests should cover: a correct PIN in 101/104/905 resets the attempt count (905 also sets the session Active), a wrong old PIN in 103/107 increments the count, and the "0000" toast appears both for a stored "0000" and with no PIN set, without crashing.